When a Dubbo reference is configured as asynchronous, the setting is dropped whenever the bean manager copies that reference config. The copy behaves synchronously even though the user asked for async calls. The async choice should carry over the same way timeout, url and scope already do.

Right now copyReferenceConfig builds a fresh KDReferenceConfig. It carries over application, consumer, registry, interface, timeout, url and scope, and nothing else, as its doc comment says. The properties parser is also about to read an async value and set it on the reference. Without more work, that value would be lost the moment the manager copies the config, so async would silently never take effect on copied references. The fix is to copy the flag with copy.setAsync(config.isAsync()). I also need to update the doc comment, because it lists exactly what survives the copy and async has to appear there.

I could copy every field generically, but the method deliberately leaves out id and group. So I add just this one field. One edge case: isAsync returns a Boolean wrapper, so an unset value comes through as null on the copy rather than false. That matches the default, but I should confirm it. A test should check that a config marked async produces an async copy, and that a non-async one stays non-async.